In the additional-facilities list adapter, every row that sets the number text color opens an XmlResourceParser for a color drawable and never closes it. That happens on every getView call, for both the green and orange branches, so parsers pile up while the list scrolls. Each parser should be released once the ColorStateList is built, whether or not parsing succeeds.

Right now the adapter takes an XmlResourceParser from getResources().getXml for either R.drawable.text_color_green_dark_gray_drawable or the orange variant. It builds a ColorStateList with ColorStateList.createFromXml, applies it to listItem.textViewNumber, and leaves the parser open. The outer catch of Exception falls back to a fixed ge_green or ge_orange color, but the parser stays unreleased on both the normal path and the exception path. Because this runs per row, the leak grows with list use.

My plan is to wrap the createFromXml and setTextColor calls in an inner try/finally that calls xrp.close(). Then the parser is released on every path, and any exception still reaches the existing outer catch, so the fallback color behaves as before. Try-with-resources would be tidier, but I'm not sure XmlResourceParser is AutoCloseable at this project's API level, and try/finally works everywhere. If getXml itself throws, nothing was opened and nothing needs closing. Caching the two ColorStateLists would avoid parsing on every row, but that is a separate change. A test should check that the color still applies for both FROM_ types and that the fallback still applies when parsing fails.